Status lookups for lecture downloads can crash with a NullPointerException. If another request or path clears a pending status request for a lecture while the queue is answering them, the queued work fails. Each pending request should get at most one answer, and none should crash.

The queued block copies the keys of `statusRequests` into a new list. For each lecture id it queries `dao.getDownloads` for that lecture and the current user. Only then does it call `statusRequests.remove(lectureId).onStatus(...)`. The snapshot of keys is taken first and the removal happens later, so another path may already have removed that key. That could be another run of this same block, or anything else touching the map. In that case `remove` returns null and calling `onStatus` throws. Whether those other paths really exist still needs a look.

My fix is to remove the callback first and skip the lecture when the result is null. I prefer this to checking `containsKey` before removing, because check-then-remove leaves the same window open. Removing up front also means we skip the database query for a request that is no longer pending. It also ensures each callback fires at most once, even when two passes overlap. A test should fill the map, drain it from two passes, and check that each callback runs exactly once with no exception.